The tracing helper's start and end calls are being renamed. PerfTracer.markerStart becomes PerfTracer.start, and PerfTracer.markerEnd becomes PerfTracer.end. Call sites still on the old names need to move over. SelectExistingPayoutAccountFragment still uses the old names in onCreate and onCreateView. It should use the new pair and keep exactly the same behaviour: the same marker ids, the same end codes on every exit path, and the same ordering around the two throws.

Right now onCreate opens a marker with PerfTracer.markerStart(1889200510) before super.onCreate. The marker is closed on three paths. The two "Required value was null." paths, for a missing arguments bundle or a missing ARGUMENT_PRODUCT_TYPE string, build the IllegalStateException, call markerEnd(-1965703198, marker) and then throw. The success path ends with markerEnd(339070109, marker) after the view-model setup. onCreateView brackets the inflate of layout_select_payout_account with markerStart(67245393) and markerEnd(-448440549). The only reason to touch this file is the rename. The same swap is happening in the activities, fragments, adapter delegates and click listeners elsewhere, so this file follows them.

I'm doing a pure name substitution at each of the six call sites. The arguments and the returned marker value stay exactly as they are. I'm not restructuring the exits, for example into a try/finally. That would change when the marker closes relative to exception creation, and it would collapse the distinct end codes that tell the null paths from success. The edge case to protect is that ordering: on the throw paths the tracer must still be closed before the throw. Other files still need a look, including comments like the one in OsVersionBlockingActivity that mentions markerEnd, so nothing is left on the old names. A test should check that the fragment with missing arguments or a missing product type still throws IllegalStateException and that start and end are balanced with the same ids. The normal path should close with 339070109.